Code that gets its dependencies from the application graph has to call a member-injection method named after its own type, such as injectRatingsPrompt or injectAvatarSettingsFragment. This is verbose and differs from type to type. Callers want one overloaded inject(target) entry point on ApplicationInjectionGraph, the same for every injectable class. The graph would then pick the right members-injection method from the argument's type. Existing call sites must keep working. This makes new injections easier to write and keeps call sites consistent.

ApplicationInjectionGraph already has default methods near the end of the interface that alias the longer accessors: getReadReceiptSettings forwards to getReadReceiptPolicy, revocationChecker to getRevocationChecker, and stats to getEventStatsStore. Members injection, though, is exposed only through the type-specific methods such as injectActionGridPagerAdapter, injectSecureActivityDelegate, and so on through injectAvatarSettingsFragment. A caller therefore has to know and spell the exact method for its type.

I'll follow the alias pattern already in place and add one default inject overload per injectable type. Each overload just forwards to the matching injectX method. Overload resolution works on the static parameter type, so every target class gets its own overload. Making them default methods means the implementing graph needs no changes. The existing injectX methods stay as they are, so current callers are unaffected. I'll cover the twenty types from ActionGridPagerAdapter to AvatarSettingsFragment and add a short comment saying what inject(target) means.

One edge case needs a check. If any of these types is a subclass of another in the list, a call with a reference typed as the base class resolves to the base overload and skips the subclass's fields. If two listed types share a supertype and a caller passes an expression that fits both, the call is ambiguous and won't compile. I'll check the type hierarchy before relying on this. A test should call inject on a sample target, say RatingsPrompt, through the overload and assert its fields are populated exactly as they are through injectRatingsPrompt.